Several problems in the configure helper need fixing. Editing a value in the "immediate" column of the parameter tree changes the automatic setting instead. When sending configuration changes fails, parameters lose their modified state, so the user's pending edits look saved and cannot be retried. When fetching commands fails, the code that builds the result probably crashes instead of returning an empty set. The XML metadata streams for the database and the instance are never closed after parsing. Edits should go to the right column, failed updates should keep parameters dirty, and resources should be released.

There are four separate faults here. First, when the helper parses database and instance metadata it hands inputDatabase and inputInstance to the document builders and never closes them. That leaks a stream on every success, and on every failed parse too. I'll close each stream in a finally block around its parse call, with a null check, so a parse exception still propagates but the stream is released either way. I'm leaving normalisation and the ConfigureMetadata construction as they are.

Second, the immediate column's ConfigureEditingSupport is built with ColumnIndex.AUTOMATIC. That looks like a copy from the automatic column, so edits in that column read and write the wrong field. Passing ColumnIndex.IMMEDIATE fixes it. A test should edit a cell in the immediate column and check that only the immediate value changes.

Third, in the update loop each parameter calls current.reset() as soon as its ConfigureCommand(3) is queued, before updateConfigureParameters runs. If the update throws, every queued parameter has already lost its dirty flag. The existing comment even presents that as intended. I don't want to keep that. I'll move the clearing after the update call: walk provider.getParameters() again and reset each one that isDirty(). The commands are probably queued only for dirty parameters, so this clears the same set. I'd rather do a second pass than collect the parameters during queuing, because it keeps the queuing loop simple. The case where nothing changed still cancels the monitor. A test should make the update throw and check that the parameters stay dirty, then check that they are clean after a successful update.

Fourth, when fetching commands hits a ConfigureCommandException, the catch only prints the stack trace. The code after it counts and drops null entries from commands, so it probably dereferences the array and fails if commands was never assigned. I'll set commands to an empty array in the catch. Then the filtering returns an empty result instead of failing. A test should force the exception and expect an empty array.